The share-contact click listener and its sibling dialog listeners type their dialog as `i_2` from `b.b.c`, an unclear name that hides what it is. They should take the standard AppCompat `AlertDialog`, so callers can pass ordinary dialogs and readers see the real type.

ShareContactClickListener keeps a `ReceiptFragment` host, the mobile `TextInputEditText`, a dialog, a `Context` and a `NestedScrollView`. The dialog field and the constructor parameter are typed as `b.b.c.i_2`. That name says nothing, and it forces every caller to hold that odd type. The dialog probably behaves as an AppCompat `AlertDialog` (it is likely only dismissed), so I can retype the import, the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and leave the logic alone. I rename rather than add a wrapper or adapter, because a wrapper would keep the unclear type alive.

The same swap has to go through every listener that shares this pattern: the WhatsApp and receipt share listeners and the various dismiss listeners. Otherwise callers that build these listeners from one dialog won't compile. I still need to check that each constructing site creates an `AlertDialog` and that any method called on the dialog exists there. Compiling the project is the main check. A small test could confirm that the listener's dialog field holds the same `AlertDialog` that was passed in.